TimingTaskTest's setUp still resets the Acp permission library's singleton through reflection. The app probably no longer uses Acp, so the test should stop depending on that library. It should keep resetting only the singletons that still outlive a single test.

In setUp, TimingTaskTest gives each test fresh singletons. It clears the hashMap field of FirmWareIDManage.INSTANCE, sets the static sInstance of Acp to null, and sets MyDatabaseHelper's static instance to null, all before opening a new database. The Acp reset makes the test import com.mylhyl.acp.Acp. If the project drops that dependency, probably because permission handling now goes elsewhere, the test stops compiling, and resetting a singleton nothing reads anymore serves no purpose. The fix is to delete that one reset call and its import, and to leave the other resets and their order unchanged.

I should check that no remaining path in the code under test still reaches Acp. If one does, the singleton could leak state between tests. Whatever replaced it may also keep a static instance that needs the same reset. The existing tests should pass unchanged, showing that the timing-task flow works without Acp on the classpath.